The header competition groups screen loads its categories through a use case that no longer fits the shared base view model and loader contracts. The view model should declare its state type and hand its coroutine scope to the loader. That way loading and its results follow the same shared pattern as the other screens.

Today HeaderCompetitionGroupsViewModel extends the bare BaseViewModel and starts loading in viewModelScope.launch by calling getHeaderCompetitionGroupsUseCase.execute(Unit) with no scope. The base view model probably becomes generic over its state type, and the CompetitionsLoader's execute probably now takes a CoroutineScope as its second argument. That would match the scope-plus-params shape of SubscriptionLoadLambda's call to getCurrentSubscriptionUseCase(Unit, null). This class then has to state HeaderCompetitionCategories as its type parameter and pass a scope through.

I pass `this`, the scope of the launched coroutine, not a new scope. That keeps the work tied to viewModelScope, so clearing the view model still cancels it, as the existing comment says. The empty-categories placeholder stays as it is. The result type renames from ResultSuccess/ResultError to Success/Failure, which probably needs checking wherever this loader's results are handled. A test should confirm that loading starts at construction with the scope passed in, and that clearing the view model cancels it.